Each UI test class carries its own way of simulating the system back button, and the copies have drifted: some wait for the screen to settle before pressing, some don't wait at all. Tests should press back one consistent, reliable way.

Right now WebsiteAndDeviceTest has a private back() that calls waitForIdle, dispatches onBackPressedDispatcher.onBackPressed on the UI thread, then waits again. SignInAndShellTest has its own back() that skips the first wait. ChatScreenTest calls the dispatcher inline with no waiting on either side. Pressing back while a recomposition or navigation is still pending can land on the wrong screen, so the versions that don't wait first are fragile. The website test's version is the most careful one, so I'll use that behaviour everywhere.

Instead of copying that private helper into each class, I'll make a pressBack extension on AndroidComposeTestRule whose activity is a ComponentActivity. It goes in the shared test utilities file next to the Query.documents helper, and each test calls rule.pressBack(). Then I delete the private back() functions and replace the inline call in ChatScreenTest. The existing assertions should pin the behaviour down: goBackInvocations counting 1 in the WebView history test, and topBarTitle returning to "TIERNAN AI" after pressing back out of a screen.